The geolocation share-button resolver still depends on unclear short-named base types and helpers instead of the standard Kotlin coroutine ones. It also attaches action objects that no longer match the intents the rest of the geo screen dispatches. As a result, it is inconsistent with its sibling lambdas and hard to read or maintain. It should behave as a normal suspend lambda taking three arguments. It should read the compact-layout state through the view model's public accessor. Its upload and cannot-share buttons should carry the same intents the other share-action code uses, so that taps are handled uniformly.

Today `ResolveShareAction` extends `v9.m_2` and implements `D9.o_2`. Its `invoke` passes `n9.H_2.a` into `invokeSuspend`, and `invokeSuspend` begins with `u9.c_2.f()` and `n9.s_2.b(obj)`. What these names mean is unclear. The sibling combiners `CombinePanels` and `CombineStates` are moving to `SuspendLambda`, `Function3`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I map this class the same way so that all of them read alike.

The logic itself stays as it is. The resolver stores `documentCount` and `pageCount` from two `Number` arguments and works out whether there is more than one document or page. In the non-compact layout it always returns the upload-document button. In the compact layout it returns null when there is not more than one, and otherwise the cannot-share button. A missing translation gives an empty label rather than null.

Two things do change. First, the view model's compact flag is read through `isCompactLayout()` rather than the field. `ShareActionTextLambda` makes the same switch, so the field is probably no longer directly reachable. Second, the button actions become `SkipIntent.INSTANCE` for upload and `CannotShareIntent.INSTANCE` for cannot-share. This matches what `ShareActionTextLambda` now attaches. I prefer reusing those intents over keeping `UploadDocumentAction` and `CannotShareAction`, because two parallel action types for the same buttons would let handlers diverge. Wherever intents are dispatched, the handling for the old action types still needs a look, to make sure `SkipIntent` and `CannotShareIntent` are handled.

Tests should cover each case separately. In the non-compact layout, the upload label with `SkipIntent` should come back for any counts. In the compact layout with a single document and page, the result should be null. In the compact layout with multiple items, the cannot-share label with `CannotShareIntent` should come back. A null translation should yield an empty string.